Loading the help desk start and end timings fails. The HOURS and MINUTES values come back from the table as integers, and casting them straight to Long throws. The timings never get set and an error is logged. They should load correctly whatever integer type the driver returns.

In the loop over timing rows, the STARTTIME and ENDTIME branches cast row.get("HOURS") and row.get("MINUTES") directly to Long. The columns are INTEGER, and the help desk's own WorkOrderUtil probably reads them as such, so the driver most likely hands back Integer objects. The cast then throws ClassCastException. The surrounding catch logs "Exception while trying to initialize helpdesk timings." and the Long fields stay unset.

I want to keep the fields as Long so that whatever reads startTimeHrs and the others is untouched, and convert at the point of reading instead. A small private helper can take the value as a Number and return its longValue. That covers Integer, Long, BigDecimal or any other numeric type, where swapping the cast to Integer would only move the problem elsewhere. A null column value has to stay null rather than throw a NullPointerException. A test should feed rows with Integer HOURS and MINUTES, and with null ones, and check that the four fields get the expected Long values.